The custom incoming text bubble in chat is still tied to the old chat message model. Chat now runs on the newer message item type, so this view holder has to bind that type. Otherwise incoming messages cannot render through the current chat screen, and link handling and timestamps stop working there.

Right now CustomIncomingMessageViewHolder extends MessageHolders.IncomingTextMessageViewHolder without a type argument and imports messages.ChatMessageBase. So the holder is built against the old model, and its generic message type is left unstated. The chat list now carries chat2.ChatMessageItem, so the holder has to bind that. I could rename every reference in the body to ChatMessageItem. It is less churn to alias the import, chat2.ChatMessageItem as ChatMessageBase, so the existing body keeps compiling against the same name. I will also pass ChatMessageBase as the explicit type argument to IncomingTextMessageViewHolder, so onBind receives the new item type directly.

The aliasing only works if ChatMessageItem offers the members the body uses, which probably include text and created-at for DateTimeUtils. I still need to check that. The messages package stays in use for other classes such as the new InfoMessage, so its removal here affects only this holder. The outgoing counterpart and the MessageHolders registration probably need the same type, and that needs a look. A test should bind a ChatMessageItem with a link and a timestamp, and check that the text, the time and the long-press link behaviour render.